The main screen crashes when it opens with no daemon available. It is supposed to hand control back to Splash in that case. Instead, setup keeps going and the group and widget panels refresh against a missing daemon. Tearing the screen down then fails again, because it clears socket callbacks on the same missing daemon. Opening the main screen with no daemon should return quietly to Splash without any crash, on the way in or on the way out.

In onCreate the screen checks that wiser_daemon is non-null, its socket is connected and the project is parsed. If any of these fails, it finishes, and control returns to Splash. The comment already notes that finish() does not end the method, so refreshGroupPanel and refreshWidgetPanel still run afterwards. Those refreshes probably read the daemon, so a null daemon fails there. onDestroy has the same problem: it sets cbus_status.callback and socketconnection_callback to null through wiser_daemon.wiser_socket, and calls closeSocket when finishing, all without checking for null. A screen that bails out early therefore crashes a second time during teardown.

I will wrap the two refresh calls in onCreate in a null check on wiser_daemon. I will also guard the callback clearing and the closeSocket call in onDestroy. I am not adding an early return after finish(). The voice command processor and the other setup that follows the check still run today, and I would rather not change that. The refreshes still run when a daemon exists but is not connected or not parsed, just as they do now. I am only removing the null case. A test should start the screen with a null daemon and confirm it finishes without an exception through both onCreate and onDestroy. It should also confirm that a connected daemon still gets its panels refreshed and its callbacks cleared on destroy.